TitleBar is out of step with the widget API that GotoWidget, BrowserToolbar and MediaControlBar now use. It still calls the older method names on its labels, styles, state tables and focus root. It should build again against the current base classes and behave exactly as before:

- both labels start in mode 1;
- theme entries follow the state flags;
- the secondary icon tracks those flags;
- level changes reach the title, goto and subtitle views;
- at level 9, focus goes to the first of those three that accepts it;
- styles still set fonts, padding and alignment.

No behaviour change is wanted, only consistency with its siblings.

Today TitleBar builds its two theme tables with createPairTable. It puts both label views into state 1 through setLevel. In onSizeChanged it pushes theme entries into the labels with setColor and tints urlLabel from secondaryItems. onLevelChanged forwards the level with setLevel and asks the root to tryFocus each view in turn. applyStyle reads fonts with getFont, fills the tables with applyColors, reads the current entry through getLevelFor, sets a range, and takes alignment from style.getAlignment. The parent GotoWidget and the other toolbars now use createLevelSet, setMode, setWidth, getImage with setDrawable, and getFlags. TitleBar is probably the remaining caller of the retired names, and that is what breaks it.

I will rename call for call rather than add shims in the base classes. Keeping old aliases would leave two vocabularies for the same operations, and the sibling widgets have already committed to the new one. The mappings are:

- setLevel becomes setMode on the label views and gotoButton.
- setColor becomes setWidth for the theme value.
- The urlLabel tint becomes setDrawable(secondaryItems.getImage(...)), matching what GotoWidget.setSecondaryItems already does.
- tryFocus becomes requestFocus.
- getFont becomes getFontSpec, and applyColors becomes applyTo.
- getLevelFor becomes getFlags.
- setRange/getRange become setPadding/getZIndex.
- Alignment is read with style.getIntAt(84, false). I still need to confirm that slot 84 really holds the alignment and that false is the right second argument.

Two orderings must survive the rename. In applyStyle, titleTheme and subtitleTheme must be filled by applyTo before I read the entry for getFlags(), as the existing comment warns. In onLevelChanged, the level-9 focus chain must keep its short-circuit order: title, then goto, then subtitle. The root null check and the per-view null checks stay as they are. Because the constructor runs before a root exists, only the level path touches focus.

Other files move in step and probably need the same treatment; I should search for any remaining users of the old names. A test should pin down the following:

- Both labels are in mode 1 after construction.
- A state change sets each label's width from its table for that state.
- urlLabel receives the secondary image for the new flags.
- onLevelChanged propagates the level to all three views.
- At level 9, focus lands on the first view that accepts it.
- After applyStyle, padding and alignment come from the styles and the label widths match the freshly filled tables.